The test helper that spawns a mob from a spawn egg returns the wrong entity whenever anything else appears in the world during that use, such as a rider, a dropped item or a lightning bolt. It assumes the egg's mob is simply the next entry in the world's entity list. Tests need spawn to return exactly the mob the egg hatched, or to fail loudly if no such mob appeared.

Today spawn records the size of world().getEntities(), uses the egg on the block at y 63, and returns the entity at that old size as an index. That works only if the egg's mob is appended first and nothing else comes before it. The new mob tests probably hatch mobs that bring other entities with them. When that happens, the entity at that index is not the mob, or the index is out of range. The helper also does not check that the held item is an egg at all.

I want to cast the held item to SpawnEggItem so its entity type is available. I also keep a reference to the entity list taken before the use. After the use, I filter the current entities for ones that were not there before and whose type (func_200600_R) equals the egg's type (func_208076_b). I return the first match, and orElseThrow fails clearly when none appeared.

One point needs a look. If getEntities() returns a live view rather than a copy, the "before" list would already hold the new mob and nothing would match, so I need to confirm it returns a snapshot.

A test should spawn a mob whose use creates extra entities and check that the returned entity is of the egg's type.